When the home screen cannot reach the server, the loading indicator spins forever, the list never gets an adapter, and the failure is silently swallowed. The screen should stop the indicator and show an empty list instead, and the failure (for example an IOException) should go to the crash reporter, so users aren't stuck waiting and we learn about the problem.

In HomeFragment the subscription request runs in Task.callInBackground, and both catch blocks are empty, so the call returns null. With a null result, the following onSuccess step and then continueWith run on data that isn't there, and the adapter is never installed. That is why the existing test, noServerLeavesTheIndicatorShowing, asserts a null adapter and a VISIBLE indicator. I want the background call to rethrow so the task faults. A faulted task skips onSuccess, and continueWith still runs. There I check task.isFaulted(), send task.getError() to CrashReporterManager, and build the SectionAdapter from an empty list. The rest of that block probably hides the indicator already, which would explain the GONE state. Failures from the playlists requests inside onSuccess end up in the same place.

I will rename the test to noServerIsReportedAndStopsTheIndicator. It should check that the adapter reports zero items, that the loading view is GONE, and that the first log under the FirebaseCrash tag carries an IOException, read through ShadowLog. The null import is no longer needed and assertTrue takes its place.